The service interface's story endpoint methods have names that don't match what they do. One sends a new story and the other updates an existing one, yet they read as "add" and "create". The names should follow the operations they perform, so that story create and update calls are no longer confused.

StoryApiImpl goes through ApiHolder.getApi() in three places. The first story method calls addStory(body). Both createStory(userId, body) and updateStory(storyId, body) call the service's createStory with an id and a body. So the implementation's updateStory delegates to something named createStory, which is exactly the confusion. The service methods are being renamed in the interface (another file): the body-only call becomes postStory and the id-plus-body call becomes updateStory. Here I only need to follow those renames.

I keep the behaviour the same. Both impl methods still hit one id-based endpoint. Only the names change. The ResponseUnwrapper.unwrapResponse() compose step and the StoryResponseJE to UserProfile mapping stay as they are. Whether createStory really should share that endpoint needs a separate look, and I leave it alone. Any other callers or mocks of the old service names also need updating. A test should check that each impl method calls the expected renamed service method with its arguments and still maps the response to a UserProfile.